Right now, code outside the in-app browser's web view cannot find out when a page finishes loading or when a load fails, including SSL failures. Several parts of the app need to react to these events, each on its own, and in the order they signed up.

Today BrowserWebView only wraps WebView. It has its two constructors and exposes history, navigation, scripts and JS interfaces under the names the browser code uses, but it gives no way to observe loads. A WebView holds a single WebViewClient, so if each interested component set its own client, the last one would replace the others. The fix is to keep an ordered list of listeners on the view. A listener client then fans out onPageFinished, onReceivedError and onReceivedSslError to each listener in turn. I'm using CopyOnWriteArrayList so a listener can add or remove listeners while a callback is iterating the list without causing a ConcurrentModificationException. The list is raw-typed and public, so that client can reach it directly.

Still to do: write that client and install it wherever the view is set up, and probably decide who answers the SslErrorHandler when several listeners hear the same error. Tests should check that listeners are called in the order they were added, that every listener hears each event, and that adding a listener during a callback is safe.